The glow-placement code in the tree scene is harder to read than it needs to be. It keeps a second local name for the same index and wraps single variables in parentheses that do nothing. Related save-record flags also have names that don't say what they track. I want this tidied with no change in behaviour or in the save format.

Right now the glow loop copies `cid` into a local `c`. It then uses `c` for the two wave phases and for `framePos`, while the `cx`/`cy` offset a few lines earlier uses `cid` directly, so one value goes by two names in the same block. The centre calculation also puts parentheses around bare `sx` and `sy` before shifting, which adds nothing. I'll drop the alias and use `cid` everywhere, since that name is already established in the block. Renaming everything to `c` would be the weaker choice. The stray parentheses go too. None of this touches operator order: the `sin` arguments, the `<< 5` frame offset and the `>> 12` shifts all stay exactly as they are, so every glow lands on the same pixel with the same frame.

In the same pass I'm renaming the `VineGame` flags to match what they actually record: `introSeen`, `endingSeen`, `worldsVisited` and `promptShown`. `ScreenController` and the menu, scene and trial-time tests have to follow. The read and write order in the save stream stays the same, so existing records still load. The current tests should pass unchanged apart from the names. They should still show the intro and ending flags being set and persisted, and the one-time prompt appearing only once.